startDrawPad on the two-video draw pad can hang the calling thread forever. If the video or output path is null, or the media info has a zero bit rate, width or height, the render thread exits without waking the caller. If the render thread signals very quickly, that signal can also be lost before the caller starts waiting. When rendering fails with an exception, the muxer, encoder, layers, surface buffer and render context are left allocated, and the pad still looks like it is running. startDrawPad should always return, reporting failure when setup fails, and a failed render should clean up after itself.

Today waitForSignal sets signaled to false on its own, before entering the synchronized block, and then loops on waitLock until the flag is true. startDrawPad starts the render thread and then calls this wait. Because the clear happens after the thread has started, there is a race. If run reaches sendSignal before the caller gets to that line, the signal is wiped out and the caller parks forever. Separately, the two early returns at the top of run (a null videoPath or outputPath, and a mediaInfo with a zero vBitRate, vCodecHeight or vCodecWidth) never call sendSignal. Those cases hang the caller with certainty, and the existing comment even admits it.

I want the flag reset before anyone can signal, and I want the flag consumed only by the waiter. So startDrawPad clears signaled under waitLock just before starting the thread. waitForSignal then stops clearing it up front, and instead resets it inside the lock after the while loop exits. A signal sent early stays set, and the waiter sees it on its first check. I prefer this to something like a fresh latch per start, because it keeps the existing lock, flag and sendSignal contract and changes only where the reset happens. Both early returns in run then call sendSignal before returning. encoderReady is probably never set true on those paths, so startDrawPad should return false instead of blocking. I still need to confirm how encoderReady is initialised.

The catch block in run already calls sendSignal, but it leaves everything allocated and running untouched. I'll set running to false and add a best-effort cleanup. That cleanup releases the muxer, every layer in layersToAdd and layerList (both lists cleared afterwards), videoEncoder, surfaceBuffer, and finally the render context. The muxer, videoEncoder and surfaceBuffer fields are nulled after release. The whole thing is wrapped so that a failure during cleanup cannot hide the original error, and postError(-101) still fires afterwards. The normal end of run keeps its own release sequence and its single sendSignal.

There is one edge case to note. If the exception happens after the first signal has already released startDrawPad, the extra sendSignal leaves signaled true with nobody waiting. That is harmless only if nothing else waits on waitLock for this run. Release probably does not wait once running is false, but I should check that, and I'll document it. The next startDrawPad clears the flag under the lock, so a stale signal cannot wake a later start early.

Tests should cover three things. First, startDrawPad with a null output path, or with media info reporting a zero dimension, returns false promptly instead of hanging. Second, a render thread that signals immediately still releases the caller. Third, an exception inside the render loop leaves running false, calls release on the muxer, encoder and layers, reports -101, and a following startDrawPad is not woken by the leftover signal.